The view-binding classes in this project do every child lookup through a helper called `i2.a_2.a`, whose name says nothing about what it does. That makes the bind methods hard to read, review and maintain. It also ties them to that helper instead of the standard view-binding lookup the rest of the Android ecosystem uses. The bind methods in the sport-activity binding, and in the other binding classes like it, should find their children through the standard library lookup. Every other behaviour should stay as it is: which views are required, the order of the checks, and how a missing view is reported.

Right now `MySportActivityBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` value, fetches the view with `i2.a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block if the result is null. The children are the content pager, the post frame, the three text views, the three relative layouts and the tab layout, all cast to their widget types. After them come `view_1` to `view_3`, which are kept as plain `View` with no cast. The existing comments already note two things. A view of the wrong class under an id fails with ClassCastException rather than the missing-view path. The plain `View` ids accept any class.

The trouble is not a runtime bug. It is that the lookup goes through a helper with an unclear name. Anyone reading the binding has to open that helper to learn that it is a child-by-id search. The AndroidX view-binding artifact offers `ViewBindings.findChildViewById` for exactly this job, and generated view-binding code normally uses it. I'll import `androidx.viewbinding.ViewBindings` and call it directly. I won't wrap the helper in a better-named local method, because that would add another in-house indirection. I'll also leave `i2.a_2` in place rather than editing it, since other code may depend on it and that still needs a look.

The swap only holds if `findChildViewById` behaves like the old helper for these calls. It returns null when no child has the id, which keeps the `break missingId` path intact. It returns a generic type bounded by `View`, so the explicit casts can stay, and so does the ClassCastException behaviour the comments describe. The plain `View` assignments for `view_1`, `view_2` and `view_3` need no cast either way. I'm keeping the order of the checks exactly as it is, because when several ids are missing, the first one checked is the one reported. I should confirm that the viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled, but the dependency setup needs checking.

The same pattern appears in many binding classes, so the change has to be made in all of them, each with the import added. That includes `PddSecondaryListBinding`, `ForumHomepageBinding`, whose NullPointerException with `getResourceName` should stay as it is, and `GohomeOrderListBinding`, which also looks up the title bar as a plain view before binding it. Afterwards I'll search for any remaining `i2.a_2.a` calls so that no binding is left on the old helper.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id and check that the missing-view failure names that id. Where two ids are absent, it should check that the earlier one in the sequence is the one reported.